The month-and-day difference that MaskFormatter computes between the current date and a parsed date comes out wrong whenever the two days of the month differ. Past and future dates both give the wrong month count and day remainder. Relative date output should report correct months and days.

In the branch where `years` has been decremented, the code picks between borrowing a month and taking a plain day difference. For a past date it borrows when the current day of the month is greater than the parsed day. That is backwards. When today's day is already past the parsed day, a full extra month has passed and only the plain difference remains. The borrow is needed when today's day is earlier than the parsed day. In that case the days run to the end of the parsed month, taken from `DateUtil.newLastOfMonth`, plus the current day. The future-date branch has the mirror-image error: it borrows when the current day is less than the parsed day, but the borrow should fire when the current day is greater. So I flip both comparisons and leave the bodies of the branches as they are.

Equal days still fall through both borrow checks, as before. Months of different lengths matter only inside the borrow arithmetic, which I am not changing. Tests should check a past date and a future date, each with the parsed day above and below the current day, and assert both the month and day results. They should also cover the equal-day case and a parsed date near the end of a short month.